The generated binding classes, such as the reminder item binding, implement their lifecycle with methods whose names are unclear (J, M, O, R, calling T). These names don't match the data-binding base class contract. They should use the framework's expected method names and cover every required callback, so the bindings compile and are driven correctly.

Today each binding impl clears `dirtyFlags` in J(), reports pending work from M() when the flags are non-zero, and sets a flag under `synchronized (this)` in O() before calling T(). R() always returns false. Probably these don't override the real abstract members of the data-binding base, so the framework never calls them. The fix is to rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with T() becoming `requestRebind()`. Keeping parallel aliases would just leave two sets of names in play.

These layouts declare no variables, so I also override `setVariable` to return false. Each class keeps its existing flag value (1 here, 2 or 64 elsewhere), since only a non-zero value matters. The same renames apply across the sibling impls. The lock comment still names J() and M() and needs a look. A test should pin that `hasPendingBindings` turns true after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns false.